In MultiFileUploader, the field that holds the upload token fetched from the server is named `bucket`. A comment has to explain that it actually carries a token. The naming misleads anyone who reads or touches the upload flow. The field should be named for what it holds, with no change in behaviour.

Right now `onFinish` takes `data.data.uploadToken` and stores it in the public field `bucket`. `uploadManager.put(file, key, bucket, ...)` then passes that field as the token argument. The only thing tying the name to its meaning is a comment, and `bucket` is a real and different concept in object storage. Someone could easily put a bucket name there, or think a token is missing. I'll rename the field to `uploadToken` and use it in both places. The comment then only needs to say the token is passed to `UploadManager.put`.

I'm renaming rather than adding a second field so there stays one source of truth. The upload order is unchanged: the token is set before `uploadAt(0)` runs. The field is public, so code elsewhere may read or write `bucket` directly. I still need to search the project for such references and update them. Behaviour should be identical, so a test only needs to check that the token from the response reaches `put` as its token argument.